Opening a server-sent link goes through two differently named helpers. Some screens call one class, and others call a similar one under another name. Nothing in one place decides which link types the app can open or reports when a link could not be opened. I want every caller, including the four click handlers in the customized message item provider, to go through one router with one consistent call. Link behaviour should then be defined and changed in a single place.

Each of the four click handlers in this provider does the same thing. It calls NBSActionInstrumentation.onClickEventEnter, casts context to Activity, passes meta to LinkRouter.openLink, and then calls onClickEventExit. The comment requires the enter/exit pair to stay around the open call, so I only swap the call in the middle. Other callers are split: Customize2MessageItemProvider uses LinkNavigator.openLink. I am settling on one LinkRouter whose open overloads take a LinkBvo, an ActionItem, or a type and id. The type/id overload opens "url" links in the internal browser via InternalBrowserFactory and returns false for anything it cannot handle. I rename the call to open instead of keeping openLink as an alias, because two names for the same thing is what caused the drift.

Here the handlers ignore the boolean result. A null meta, a finishing activity, an empty id or an unknown type then does nothing, apart from an info log for the unknown type. The unchecked (Activity) cast stays the same. Whether context is always an Activity here still needs a look, since Customize2 guards with instanceof. The same rename has to reach Customize2MessageItemProvider, JsApiExtShowTask and SnackTouchListener, and then I grep for any leftover openLink or LinkNavigator. Tests should check that open returns true for a "url" link and false for a null link, an empty id, a finishing activity and an unknown type. They should also check that the instrumentation exit still runs after the open call.